The NFC tag-writing code is hard to read because of poor local names. Both `writeTag` overloads track the outcome in a one-letter flag and test it with `== true`. The message builder names its two records `textRecord_2` and `textRecord_1`, yet places `_2` first, and neither name says what the record holds. The URI record parser has a similarly awkward `uRIRecord` local. Please give these clear, descriptive names so the success path and record order can be understood at a glance. Behaviour, the JSON passed to listeners, and the record layout on the tag must not change.

Right now each `writeTag` overload in `NFCManager` declares `boolean f = false`, sets it to true only after a successful write, either through the formatable path once `nForm` is closed or through the `ndefTag` path once it is closed, and then checks `f == true`. Based on that check, it calls the listener with a JSON object whose `success` is true or false and whose `exception` is empty. A null tag, or any exception caught and logged under "ERROR_Dana", leaves the flag false. The logic is correct. The name `f` just says nothing, and comparing a boolean to `true` adds noise.

The message builder has the same kind of problem. `textRecord_2` is a `TNF_MIME_MEDIA` record with type "application/" plus the package-like `part` and payload "BKSG". `textRecord_1` is a MIME record with type "BKSG" and the `@`-delimited data string as its payload. The array puts `textRecord_2` before `textRecord_1`, so the numbers suggest an order opposite to the real one. I'll call the first one `mimeRecord`, since its job is the application MIME type. I'll call the second `textRecord`, since it carries the text payload, even though strictly it is also a MIME record. That is still clearer than a numeric suffix.

I'm choosing a pure rename over something bigger. The two `writeTag` overloads are nearly identical and could share a helper, and the success/failure JSON could be built once. But those changes alter structure, and with NFC hardware involved they are harder to verify. The aim here is readability with zero behavioural risk, so the control flow, the log messages, the JSON literals and the record order all stay exactly as they are. The `if (written)` form is equivalent to `f == true` for a primitive boolean. The same care applies in `UriRecord.parse`, where `uRIRecord` becomes `uriRecord` and the TNF dispatch and the `IllegalArgumentException` for unknown TNFs are left untouched.

Nothing outside these methods should depend on local variable names, so no callers need updating. I still want to search the project for any other uses of these names in comments or other files before finishing.

Any test should confirm that behaviour is unchanged. A null tag must still yield `success: false`. A write that throws must yield false. A successful write must yield true, with an empty `exception` string in every case. The built `NdefMessage` must still contain exactly two records, with the application MIME record first and the "BKSG"-typed data record second, and with the same payload bytes as before.